Fragments in the travel module that get their Koin scope id do it as `thisScopeId(this)` or `sharedScopeId(this)`, handing themselves over explicitly. Passing `this` at every call is noisy and makes it possible to pass the wrong fragment. The scope-id helpers should read as calls on the fragment itself, so that the booking result screen and the payment screens get their scope id without an argument. Scope creation, sharing through navigation arguments and deletion must behave exactly as they do now.

In `BookingResultFragment` the scope id is fetched in five places, all through `thisScopeId(this)`. In `onCreate` it creates the scope with `getOrCreateScope(scopeId, named(scopeId))` before `baseViewModel` is first read. Three navigation calls, one to `paymentWebViewFragment` and two to `paymentSuccessFragment`, pass it under "SHARED_SCOPE_ID". `onDestroy` deletes the scope. Since the fragment always passes itself, the helper in `com.melrovio.travelModule.di` fits better as an extension on the fragment, so each call site becomes `thisScopeId()`. The payment fragment follows the same pattern with `sharedScopeId()`, and along the same lines its `observeValue` calls move to the receiver form. I'm keeping the helpers as they are and not inlining the id logic into each fragment, because other fragments, such as the new ticket details one, import the same `thisScopeId` and `viewModelByScopeId`.

The id must come out identical at every call, or `onDestroy` deletes a different scope than `onCreate` created, and the payment screens fail to resolve the shared one. So the extension has to compute the id from the fragment exactly as the function form did. The order in `onCreate`, creating the scope before the `init` read, stays as it is. Every other caller of the old signatures still needs updating, probably by searching the module. A test should check that the id passed in the navigation bundle equals the one used in `onCreate`, and that the scope is gone after `onDestroy`.